Restarting a recording while one is still running can let the old writer keep going and mix into the new file. If the saved recording cannot be read back at stop, the caller is not told it failed. A microphone read error other than an invalid operation can break the write loop. Stop should report the failure clearly, and a restart should start clean.

When a start comes in while a recording is running, the code sets isRecording to false and then at once back to true. The old writer thread checks isRecording in its while condition, so it probably never sees the false, or sees it too late. It can then keep writing next to the new writer. I want the start to wait until the previous writer has really ended before it goes on. In the read loop, only AudioRecord.ERROR_INVALID_OPERATION is skipped. Any other negative result from audioRecord.read would be passed to fos.write as a length, which probably throws and ends the recording. Checking readsize >= 0 covers every error code in one condition.

At stop, if loading or encoding the saved audio throws, the exception is printed and the code goes on as if it worked. The log line then calls recordBase64Data.length(), which probably fails on a null. Instead I return status "error" with the message "获取不到保存的录音数据". That is the same message the caller already uses for missing data. For the test, I put a folder where temp.mp3 goes so the conversion fails, and I check that stop returns that message.